The Parcelable wrappers for SelfDriveTrackPaymentResponse and its nested SelfDriveBookingResponse call the wrong IdentityCollection methods in read and write. The code does not typecheck: an int is assigned from a boolean, a boolean is expected from a lookup, and a new instance is never registered. Parceling this response must round-trip correctly, including shared references and detecting instance loops.

In read, once containsKey(identity) confirms the identity was seen, the loop check calls identityMap.getKey(identity) as if it returned a boolean. What it needs to ask is whether that identity is only reserved, meaning construction is still under way, so isReserved is the right call. In write, identity is assigned from containsKey(instance), which yields a boolean, not the int that the != -1 sentinel check expects. Then, for a new object, it writes identityMap.get(instance), which looks up rather than registers. The correct pairing is getKey to find an existing identity, returning -1 if none, and put to assign and return a fresh one. That keeps the layout read relies on: identity first, then the fields.

The nested SelfDriveBookingResponse wrapper has the same three mistakes, so I fix both together. The outer write delegates to it with the shared identityMap. A test should parcel and unparcel a response with a booking and compare the fields. It should also check that the same booking instance written twice comes back as one instance.